The success popup's view setup currently resolves its child views through a lookup helper that belongs to the map SDK package (com.mapmyindia.sdk.maps). It also schedules its automatic dismissal through an unclear, opaquely named runnable class from androidx.appcompat. Neither has anything to do with maps, and the odd names make the code hard to read and fragile if that SDK changes. The popup should find its views the standard AndroidX view-binding way. It should still close itself five seconds after its view is created, with no visible change in behaviour. The same cleanup applies across similar dialogs.

Today onCreateView inflates the cancel-booking popup layout and looks up card_upload, iv_close, iv_success, rl_success and tv_message one after another. Each lookup uses w_2.v from the map SDK package, and missingId records the id currently being looked for. Only when all five are non-null does it build the DrawerBinding and return its root. onViewCreated sets the icon and message, then posts a runnable built as androidx.appcompat.widget.i1_2(this, 14) with a 5000 ms delay. It is unclear what that runnable does. From its use I take it to mean "dismiss this fragment", and I should confirm that before relying on it.

I mean to use ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for exactly this null-checked child lookup, so the nested null checks and the missingId bookkeeping can stay as they are. Only the call changes. For the timer, a lambda calling dismiss() says what it does plainly. I am keeping the 5000 ms delay. One edge case: the handler still holds the fragment, so if the user dismisses the popup first, dismiss() runs on a fragment that may already be gone or detached. That is how it behaves today, and tidying it is a separate job.

The other fragments (AlertFragment, SuccessDialogFragment, UploadSuccessFragment, BookingReviewBottomSheet) get the same switch. AlertFragment also gets the lambda for its 4-second auto-dismiss. The androidx.viewbinding dependency has to be on the classpath. After that I should check whether anything still imports w_2. A test should show that the popup inflates with all five views present and shows the given icon and message. It should also show the popup dismisses itself once the 5-second delay has passed.